Inventory screens pass raw numbers to each other: request codes such as 6018, and a bare 0 or 1 for the "fromKey" extra that tells AddInventory2Activity which list opened it. The numbers carry no meaning at a glance, and a clash or typo between screens is easy to miss. Every code and origin flag should have one readable, shared name, and the screens' behaviour should stay exactly as it is.

The total-inventory screen opens InventorySearch with startActivityForResult using the literal 6018 and matches the same literal in onActivityResult. When a bill is chosen it starts AddInventory2Activity with "fromKey" set to 0, and a nearby comment explains that 0 plus the bill id opens an existing bill. Nothing ties these numbers to the other screens. DayInventoryActivity uses 6017 and fromKey 1 for the same target, and the picking screens use 6024 and 6025 with their own fromKey. If two screens ever reuse a value, or one caller sends 0 where the receiver expects 1, nothing catches it.

I will put the request codes in a shared Constants class as RequestCode entries, so all the values sit in one place where a clash is visible. The fromKey origins become constants on AddInventory2Activity itself, because that activity is the one that reads them. They must be compile-time constants, or they cannot be used as switch case labels. The values have to match the old literals exactly, 6018 for the inventory filter and 0 for FROM_INVENTORY, because other code may still compare against the raw numbers; I should search the project for leftover literals. The "fromKey" string key does not change. A check should confirm that the filter result still reaches its case and that opening a bill still lands in inventory mode.